In the per-thread CPU probe, the value read from each thread's status file is held under the vague name `status`, although it is only the set of allowed CPUs. The name should say what the value is, so the thread line is easier to read and maintain.

For each thread under `task/$id`, the probe reads schedstat, stat, status and sched. The status read goes through `allowed(...)`, so what it yields is the thread's allowed-CPU list, not the whole status file. Yet the local is called `status`, which reads as if the raw file contents were being joined into the line. I want to rename it to `allowedCpus`. The neighbouring locals `run`, `stat` and `sched` I leave alone. `stat` really is the raw file text, and the others already hold parsed results under fitting names. The read key `"status:$origin"` stays as it is, because it names the file that was read.

Behaviour must not change. The value still has commas turned into `+` and passes through `safe` before it becomes the fifth field of the colon-joined line. A null read must still give whatever `safe` returns for null. A test should pin down the exact thread line for a fixture status file with a comma-separated CPU list. It should also cover a failed status read.